The home search screen builds its text-change listener from types and calls with unclear names such as `a_2.a`, `b_2` and chained `.a(...)` calls. It is hard to tell what the code does, and it no longer fits the base activity, which now works with standard RxJava types. The search box should keep waiting 500 ms after typing stops before searching, and its subscription should still be released with the screen, using readable, standard library calls.

Today `HomeSearchActivity` wraps the `ClearEditText` found by `ViewIdResources.et_home_search` with `a_2.a(...)`. It calls `.a(500, TimeUnit.MILLISECONDS)`, then `.a(SearchTextConsumer(this))`, and keeps the result as a `b_2` that it hands to `addDispose`. From what the chain does, these are RxBinding's text-change observable, RxJava's debounce and subscribe, and a `Disposable`. `BaseCommonActivity` is moving to a `CompositeDisposable`, and its `addDispose` becomes a plain function that takes a `Disposable` instead of an extension on `b_2`. So this screen has to produce a real `io.reactivex.disposables.Disposable`, or it will no longer type-check against its base class.

I will use `RxTextView.textChanges` on the same view, then `.debounce(500, TimeUnit.MILLISECONDS)` and `.subscribe(SearchTextConsumer(this))`. The result is typed as `Disposable` and passed to `addDispose` as before. I will swap the two unclear imports for `RxTextView` and `Disposable`. The observers, the cancel button's `CloseClickListener` and the recycler's `RoomItemClickListener` stay exactly as they are. `SearchTextConsumer` must still satisfy RxJava's `Consumer` for the text type, so it probably needs a look.

Debounce runs on RxJava's computation scheduler unless told otherwise. The consumer's threading should therefore be checked and kept as it was. A test should check three things: quick typing leads to a single search after 500 ms with no input, each new keystroke restarts that wait, and the subscription is cleared when the activity's `onStop` runs.